The screens' hook for a held-down key is named as if it handled key release, and the interface carrying it has a vague name. This misleads anyone reading or writing a screen. The names should say that the hook is about key repeat and key handling, with no change in behaviour.

Right now OptionsScreen implements Drawable2 and defines handleRelease, which only passes the key code to menu.handleRelease. The other screens follow the same pattern. The names don't match how the hook is used. GameScreen answers it by calling handleKey again, as if a new press had come in. VolumeScreen's own comment says that without volume control "a held key does nothing". So the callback probably fires from the platform's key-repeat event, not on release. Drawable2 also says nothing about key input. I'm renaming the interface to KeyHandler and the method to handleRepeat. I'm not adding a separate release hook, because nothing shown needs one and the goal is to keep behaviour identical.

The rename has to go everywhere at once, or the build breaks. That covers the interface itself, ScrollableList.handleRepeat, ScreenView.handleRepeat, every GameState that implements the interface (including the empty bodies in HighscoreScreen and ErrorScreen), and the canvas code that dispatches the call. That dispatch still needs a look to confirm it comes from keyRepeated. A test should check that holding a direction key still keeps scrolling the options menu, and that letting go of the key triggers nothing extra.